The config code needs automated coverage. JSON parsing and the round trip back to JSON should be checked. So should per-user saving, toggling and deletion in the repository, and loading presets from raw resources. The module must also build cleanly under the current Kotlin toolchain so these tests can run.

Config sets originLabel with a `when` over the origin value. It has branches for PRESET, CLOUD and LOCAL and nothing for null. The origin probably comes from a nullable observable field. A stricter compiler treats that `when` as non-exhaustive, so I add an explicit `null -> Unit` branch that leaves the label unchanged. I prefer this over an `else`, which would hide any new Origin constant added later. The origin serializer and deserializer read the SerializedName annotation with `value()`. They need the property form `value` instead.

createPresetConfig reads the preset JSON through `resResolver.readText(resId)`. The resolver is getting a raw-resource read named `readRawResource`, so this call switches to it. The resolver's other callers still need a look. The new Robolectric tests should pin down three things. First, a full config survives parse, copy and serialize, including the origin string. Second, an empty object gets the default ".*" package pattern. Third, presets and configurators actually load from the raw resources.